The keyboard's settings icon and the settings key (code -969) open a Tamil keyboard screen that does not belong to this keyboard. They should open this keyboard's own setup screen, the Arabic voice keyboard activity. The settings key should also open it reliably when pressed from inside another app, as the icon already does.

At present, AmharicIMEVoice sends users to TamilKeyboardActivity from two places. One is the imgkeyboard click listener, which sets FLAG_ACTIVITY_NEW_TASK. The other is the -969 branch in onKey, which starts the activity without that flag. The setup screen that goes with this keyboard is ArabicVoiceKeyboard. It walks the user through enabling the keyboard, setting it as default and granting RECORD_AUDIO. So both entry points should go there. A keyboard service has no activity of its own, so starting an activity from the -969 key without NEW_TASK can probably fail on Android. Both calls should set the flag the same way.

I considered moving the intent into a shared helper, but it is only two small call sites. Changing the class name in both, plus the import, keeps the edit small. ArabicVoiceKeyboard is also moving from MyService to SimpleKeyboardService, which is separate work. A Robolectric test should press -969 on the shown keyboard. It should then check that the next started activity targets ArabicVoiceKeyboard and carries FLAG_ACTIVITY_NEW_TASK. TamilKeyboardActivity should not be reachable from this IME.